When any player on a LAN or integrated-server world swears in chat, the host's HUD goes black, even though someone else was punished. The blackout should only appear on the screen of the player who actually swore. Right now a guest's message wrongly blinds the host, which is confusing and unfair in multiplayer.

In the swear handler, inside the queued server work, I apply the punishment to the offending player, play the sound, and then call BlackHUDEvent.trigger() unconditionally. That trigger runs in the same JVM as the integrated server, so it always blacks out the local client, which is the host, no matter who typed the message. It could also touch client-only classes on a dedicated server. The fix is to guard it twice. First, player.f_8924_.m_7779_(player.m_36316_()) checks that the punished player's profile is the server's single-player owner. Second, DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …) keeps the client call off a dedicated server. Sending a packet to each remote client would be the fuller fix, but this matches what the T0 reload code is getting for its fake screen.

The test adds a second ServerPlayer "Other" to the player list and posts a ServerChatEvent with a swear word from them. After a tick it checks that BlackHUDEvent's activeTicks is still 0. Then the existing check confirms the host's own swear still blacks the HUD.